This JS bridge has fallen out of step with the rest of the app. The ad SDK facade, the app-readiness helper, the toast helper, the hashing helper, the logger and several activity classes it refers to have been renamed or moved. The bridge still calls the old names, so the module does not build. The other bridge and the ad launcher have already been moved over. This one should be brought in line with them. The JavaScript-facing methods must keep the same names and behave as before, so the H5 pages that call them keep working.

Today the bridge builds its reward-video request with a user id from AdSdkManager.getUserId(). It gates the ad on AppHelper.canShowAd(). It gets the ad from UsageSdk.getAdProvider().createRewardVideoAd(...) and attaches an AdCallbacks.RewardListener through setRewardListener, and that listener has an onVideoEvent(String) override. Elsewhere it casts the host to eouxaop6 to call checkIsAppRunning. It launches jlohk4 for the splash-style screen and imports xgdqtag1 from the m.web package. It shows a toast with app.ui.ToastUtil.show, hashes with ParamBuilder.md5Hex in gameAdWindowFinish, and logs through UsageSdk.getLogger().logOpenEvent. All of these are dependencies whose names changed underneath the bridge, so the file no longer links against them.

The cause is a rename across the shared SDK surface, not a behaviour problem in this file. The other files moving at the same time show the new shape. The user id now comes from AdSdkManager.getInstance().getDeviceId(), ads come from UsageSdk.getConfig(), ToastUtil now lives in app.ads3, and the host activity is BrowserActivity. So I follow those same names here instead of keeping local shims or wrappers under the old names. A shim would leave two spellings of the same call in the codebase, and the sibling bridge has already dropped the old ones.

Concretely, getUserId becomes getDeviceId. canShowAd becomes isReady, and the branch keeps its sense: when not ready it fires rewardVideoCloseCallback on the weak reference, otherwise it requests the ad. The ad now comes from getConfig().createOfferAd. The callback type becomes AdCallbacks.AdEventCallback, and the string-argument event becomes onAdLoaded. The cast target becomes BrowserActivity. jlohk4 becomes AdSplashActivity in the intent. xgdqtag1 moves to the m.b package, and its instanceof branch stays empty as it is today. The toast becomes showShort, md5Hex becomes digestHex, and logOpenEvent becomes log with the same two arguments.

One point needs care. On AdCallbacks the method that attaches the event callback is now called removeListener. That name reads oddly for registering a callback, and its meaning is unclear. I still need to confirm in AdCallbacks that it actually installs the callback, and does not detach it, before relying on onRewardVerify and the close path firing. I also need to check that onAdLoaded(String) in AdEventCallback is the slot that onVideoEvent used to occupy, and not a load notification with different timing. It should stay a no-op here either way.

Edge cases stay as they are. The null check on the returned ad still returns early after the trace call. The JSONException path in the splash launch is unchanged. The logger is still guarded by a null check. I should also check that showShort keeps the short duration the old show used. digestHex must produce the same digest format as md5Hex, or the key written by AdEvent.update will stop matching what was stored before. That needs a look in ParamBuilder.

For tests, the module compiling is the first bar. Beyond that, a test should pin down four things. With isReady false, the close callback fires and no ad is requested. With a null ad, nothing is attached. With a live ad, onRewardVerify reaches the web callback. The key passed to AdEvent.update for a given input string is identical to the one computed before, which guards the hashing rename. A quick check that the splash intent resolves to AdSplashActivity, and that checkIsAppRunning is reached when the host is a BrowserActivity, would cover the class moves.